The FCM token sender in the SDK still uses the old analytics logger and the old request-signer calls. The signer and analytics APIs it depends on have moved to a newer shape, so it no longer lines up with the rest of the SDK. It needs to run against the current signer and logger the way the health checker and other callers do. The behaviour has to stay the same: the token goes to the `fcm` endpoint, and a non-2xx response is rejected before the host reporter gets the snapshot.

Today fcmTokenSender takes an AnalyticsLogger. It builds a JSON body and calls signer.sendSignedRequest with the old parameter set: baseUrl from the signer.mobileBaseUrl property, path "fcm", method HttpMethod.POST, body as a string, and timeoutMs of 0L. The signer now exposes getMobileBaseUrl(), which can return null, and its sendSignedRequest takes base URL, path, queryParams and jsonBody. HealthChecker and the new SubscriptionsManager already call it that way, and they take AnalyticsLogger2. FcmTokenRegistrar also moves to AnalyticsLogger2, so this sender has to match.

I'll switch the parameter type to AnalyticsLogger2 and import it, along with NativeRequestSigner and FcmTokenSnapshot, from their package. The call then becomes getMobileBaseUrl().orEmpty() with an empty queryParams map and jsonBody. I use orEmpty() to mirror the other callers. A null URL then turns into an empty base URL, which probably makes the request fail and throw rather than send silently. There is no explicit method or timeout to pass anymore. Any log calls further down still need checking against the new logEvent name. A test should confirm that the request hits path "fcm" with the token body, and that a non-2xx status throws before the reporter is invoked.